The Robolectric tests each bring their own way of signing in a fresh user. The content screen tests use a no-argument helper, while the purchase, discover and mine tests each keep their own copy of a phone-based sign-up. These copies drift apart and can collide on phone numbers. One shared sign-up, with a distinct phone number per test, is wanted so that tests stay independent and easy to maintain.

Right now CourseInfoActivityTest calls signInNewUser from ContentTests in both of its tests. PurchaseTest and DiscoverJobsTest each define their own signUp(phone) that sends a register code through UserService, reads the SMS code from LearningServer.shared(), registers with a fixed password and asserts success. MineTabAndProfileTest borrows a two-argument signUp from MineScreensTest. Those are four routes to the same result. Keeping them separate means a change to registration has to be made everywhere. Any test that reuses a phone number can also hit "already registered" on the shared server.

I'm moving sign-up into TestSupport as signUp(phone), which all these tests already use for waitFor. I'm not choosing ContentTests or MineScreensTest as the home, because those are module-specific. In this file I'll switch both tests to that helper. Each gets its own number in the 139001700xx range: 13900170002 for the locked-video test and 13900170003 for the comments test. Those are distinct from the numbers the other content tests use. The mine test's masked-phone assertion then has to read "139****0102". The started helper also moves into TestSupport. signInNewUser in ContentTests probably becomes unused and needs a look. The tests should still pin down that a freshly registered user sees the subscribe layout and can then buy and comment.